The feature-flag checks in ServiceBundle gate features on account-info accessors whose names do not say what they test: isIndexed, isTouched, isWritable, isUploaded and isMarked. The RICH_LINKS branch even stores isIndexed in a variable called isChina, which shows the mismatch. Each gate should read directly as the account property it depends on: China region, Plus tier or above, or Premium tier or above. Workspace support should follow the app's spaces-enabled preference. Today nobody can review or change a gate with confidence, and a wrong gate silently hides or exposes a feature.

Right now ServiceBundle's feature switch decides most flags from booleans on account.info() whose names are unclear. APP_INDEXING, SMART_LOCK_SAVE and PUBLIC_LINKS are all negated on isIndexed. RICH_LINKS assigns isIndexed to a local named isChina, so that accessor is probably the China-region test. PLUS_TIER combines isTouched with the GTM test flag. DOCUMENT_PDF_SEARCH, PDF_ANNOTATION and CONTEXT return isWritable. OFFLINE_NOTEBOOK returns isUploaded. VIDEO_CAPTURE sets canUse to the negation of isMarked. None of these say what they decide, so the code cannot be checked against product intent.

I plan to switch every gate to accessors that name their meaning. The region checks become isChinaRegion(), keeping the same negations. PLUS_TIER, OFFLINE_NOTEBOOK and VIDEO_CAPTURE use isPlusOrAbove(). The PDF and CONTEXT group uses isPremiumOrAbove(). For VIDEO_CAPTURE this also flips the polarity: the old code negated isMarked, while the new check is positive. I have to confirm that "not marked" really meant "Plus or above" and not the reverse. The debug-build override and the info null check around it stay as they are.

The workspaces branch changes its source of truth. Today it reads account.getAccountConfig().workspacesSupported.value(). I want it to read AppComponents.prefs().spacesEnabled().value(), compared with == true so that a null or unset value counts as unsupported rather than failing. The isPremiumOrBusiness guard, the forceEnableWorkspaces test preference and the surrounding try stay the same. I considered keeping the account-config path, but the spaces preference is probably what the rest of the app now treats as authoritative. Two sources for one answer would drift apart.

Other edits follow from the same pass. RICH_LINKS takes the web view component through getWebViewComponent() instead of the property form. Nearby code elsewhere is getting the same treatment: clearer account-manager calls such as getAccountFromBundle, getAccountFromIntent, hasLoggedInAccount and getActiveAccountOrDefault, and real log text in place of helper calls with unclear names. I still need to confirm that isChinaRegion, isPlusOrAbove, isPremiumOrAbove and spacesEnabled exist with these signatures on the account info and prefs types. I also need to check whether any caller outside this switch still depends on the old accessors before they can go.

A test should pin each flag against a matrix of accounts. A China-region account must get APP_INDEXING, SMART_LOCK_SAVE and PUBLIC_LINKS off and isChina true in RICH_LINKS. A Basic account must be denied PLUS_TIER (unless the GTM flag is on), OFFLINE_NOTEBOOK and non-debug VIDEO_CAPTURE. A Plus account must get those but not the PDF/CONTEXT group. A Premium account must get all of them. For workspaces, the test should cover spacesEnabled being true, false and null for a premium account. It should also show that the force-enable test preference still wins, and that non-premium accounts are never supported.